Rendering rotated pages and rotated annotations goes through one shared rotation-bounds helper, but callers reach it under several different method names and read its result through a field that does not match. Every caller should use the helper and its result under the same names, so the project builds again and rotated pages, stamps and free text lay out at the right size.

In this page class, two methods call `PdfUtils.computeRotatedBounds` with the page rotation in radians and the display width and height. The first uses the returned `RotatedBounds` to position the rotated drawing. The second takes the absolute `size.getX()` and `size.getY()` as `totalWidth` and `totalHeight` for the output image. Other callers reach the same helper as `rotatedBounds` or `rotateBounds` and also read `size`. The helper is probably exposed as `computeRotationBounds`, with its result in a `point` field next to `transform`, so each of these calls is out of step with it. One option is to add alias methods to `PdfUtils` for the old names, but that keeps several names for one operation. I would rather change every caller to the single name and field.

The `Math.abs` calls stay, because a rotated corner can have negative coordinates. I also need to update the rubber stamp and free text annotations, which use the rectangle-based variant. The rubber stamp's icon-name checks also need a look. A useful test renders a page rotated by 90 degrees and checks that the image width and height are swapped, and checks that a page with no rotation keeps its original size.